The module that unpacks a downloaded app bundle over the local www folder turns URIs into files through a helper from an opaque third-party package, `p4.UriUtils`. That dependency is unclear and fragile. The conversion should use a standard, maintained Android library instead, with unzip-and-overwrite behaving exactly as before.

Right now `MyAppModule` rewrites the incoming path to a file URI with `mUniSDKInstance.rewriteUri`, hands it to `UriUtils.toFile` from `p4`, and repeats that for an empty path to find the target. The www folder is the parent directory of that second result. Pulling in an oddly named package just for Uri-to-File is the only reason `p4` is imported here, and I'd like that gone. AndroidX core already has the `Uri.toFile()` extension in `androidx.core.net`, so I'll call that and drop the `p4` import. The `parentFile` logic and the surrounding try block stay the same.

One edge case: `toFile()` throws `IllegalArgumentException` unless the scheme is "file". Both URIs come from `rewriteUri(..., "file")`, so they should qualify, but I still need to confirm that rewriting the empty path really produces a file-scheme URI. The build also has to depend on androidx.core's ktx artifact, and other files may still use `p4`. A test should check that both URIs resolve to the same paths as before and that the unzip lands in the same folder.